If I leave the audio list screen while an imported file is still being copied, the app crashes. The background copy finishes after the fragment is gone and then touches the dead screen. Leaving mid-import should be harmless: the copy just ends quietly. The fragment's media player should also be freed when the fragment is destroyed.

The import runs on a background thread in AudioListFragment. It copies the picked file with FileUtils.copyFile and registers it through AudioFileHelper.notifyMediaScanner(context, newPath). It sleeps 2000 ms, then calls requireActivity().runOnUiThread to dismiss the loading view and reload the list. If the fragment is detached during that sleep, requireActivity() throws on the worker thread and kills the process. The fragment's context is tied to the same lifecycle, so I pass App.getContext() to the scanner instead. I switch to activity?.runOnUiThread so the UI update is skipped when no activity is attached. I don't add a cancellation mechanism; skipping the callback is enough, and the copied file can stay.

While in onDestroy I also release mediaPlayer, which nothing frees there today. The test should import once normally. It then starts a second import and destroys the activity immediately. It waits past the 2-second delay and asserts that no uncaught exception reached the default handler.